HomeMenuAdapter refers to RecyclerView and data-binding types and methods through short, unclear names (f_2, g_2, d0, j()) rather than the androidx names the project's other adapters use, such as MenuAdapter and MenuListAdapter. It should use the standard RecyclerView adapter, view holder, inflation and position API, so it builds against the real libraries and reads like its siblings. Behaviour must stay the same: the same row layout, clicks updating the selected item before the listener is told, and a border only on the selected item.

Right now the adapter extends RecyclerView.g_2 and its MenuViewHolder extends RecyclerView.d0. The row binding comes from f_2.h, which is given the inflater, R.layout.list_view_item_console_menu, the parent and false. The click handler stores holder.j() into selectedPosition and only then calls the listener, if there is one. These names say nothing about what they are. They also differ from MenuAdapter and MenuListAdapter, which are being moved to DataBindingUtil.getBinding, executePendingBindings and getAdapterPosition.

The fix is a straight mapping to the androidx API. The base class becomes RecyclerView.Adapter, the holder becomes RecyclerView.ViewHolder, and inflation goes through DataBindingUtil.inflate with the same four arguments, so the row still isn't attached to the parent. The position read becomes getAdapterPosition. I'm choosing getAdapterPosition over getBindingAdapterPosition or getLayoutPosition because the sibling adapters use it, and it keeps the meaning of reading the holder's position at click time rather than capturing it at bind time. The import of f.k.f_2 is replaced by androidx.databinding.DataBindingUtil. The create method keeps its unclear name v under @Override; whether that still overrides a method of RecyclerView.Adapter needs a look when compiling.

One edge case: getAdapterPosition can return NO_POSITION while a holder is being removed. A click in that window would store that value in selectedPosition, exactly as before, so the ordering comment stays accurate. I'm not changing that here. A test should check three things. First, a click sets selectedPosition before onItemClick runs, so a listener reading selectedPosition sees the new value. Second, with no listener set, a click still changes the selection. Third, rows are inflated from list_view_item_console_menu without being attached to the parent.